The Tokenizer has some naming noise that makes it harder to read. A loop variable is called tokenData2 right next to tokenData, and a local named paramters (misspelled) is created only to be returned. Tidy these spots for readability without changing tokenizing behaviour.

In the matching loop, the iteration variable tokenData2 sits beside the outer tokenData that records the winning entry. The two names differ only by a digit, so it is easy to mix them up. Renaming the loop variable to candidate says what it is: each TokenData being tried until its pattern's matcher finds a hit on this.string. The loop still assigns matcher, stops at the first find, and copies the candidate into tokenData, so the result is the same. I keep tokenData as the outer name because code after the loop probably relies on it.

At the end of the parameter-building method, the misspelled paramters local only holds the new Parameters(args, true) before it is returned. I return that expression directly. Both edits are local renames or inlining, so no other files need to change. Existing tokenizer tests should pass unchanged, and no new test is needed.